The update-info parser holds the parsed server reply in a local named `obj`. The name says nothing about what the object is, and the same name is also used for the login and bind response handlers. Give the update reply a name that says it is the update info, so the parser reads clearly on its own. Parsing, validation and resulting values must not change.

The parser does the following today. It builds a `JSONObject` from the incoming string and returns null with a log line if `Code` is not 0. Otherwise it fills an `UpdateManager.UpdateEntity` from `UpdateStatus`, `VersionCode`, `VersionName`, `ModifyContent`, `DownloadUrl`, `ApkSize` and `ApkMd5`. Every one of those reads goes through a variable called `obj`. Elsewhere, the login, send-code and bind callbacks are getting `json` for their generic `{code, message}` replies. That fits those handlers, but here it would be vague again. `updateInfo` says what this payload is, and it matches the log text "update info error". I am renaming the local only.

The key lookups stay the same, as do the `Code != 0` early return, the defaults passed to `optInt`, and the `\r\n`/`\n` replacement on the modify content. The derivation of `isForce` and `hasUpdate` from `status`, and the fixed `false` for `isIgnorable`, also stay as they are. I need to catch every use of the old name inside the try block, and the compiler will flag any I miss. No test needs new behaviour. An existing or simple test should still show that a sample reply maps to the same entity fields, and that a non-zero `Code` still yields null.